In several screens, a method called createLoadingDialog does work that has nothing to do with loading dialogs. In the banner fragment it only starts or stops the auto-scroll timer, and a doc comment has to warn readers "despite its name". Someone reading a call site expects a dialog, so the misleading name causes confusion and makes mistakes likely. The banner method should be named for what it does, with no change in behaviour.

In BannerFragment, createLoadingDialog returns early while handler is null. Otherwise it schedules auto-scroll only when the fragment is resumed, touch allows it (canAutoScroll) and it is visible. In any other case it clears every pending message. It is called from setVisible, from setResumed, from the touch listener on ACTION_UP and ACTION_CANCEL, and after setCurrentItem(stay) in the page-change path. Nothing in it touches a dialog. The doc comment opens with "Despite its name", which shows the name is the problem. The same misnaming appears in other screens, which are being renamed alongside this one, each to its own purpose.

I'm renaming it to updateAutoScroll. The method is a sync that starts or stops the timer depending on state, so a name like "start" would be wrong. I'm keeping it as one method and not splitting it into start and stop, because every caller wants the same resolve-from-state behaviour. Splitting it would mean repeating the resumed, canAutoScroll and visible checks at each call site.

The method is public, so callers outside this class probably invoke createLoadingDialog on the fragment. I still need to search the project for them and update them, or the build breaks. The comment in onCreate names the method, explaining that the handler must exist before setResumed or setVisible runs. I'm updating that reference and dropping the "Despite its name" wording from the Javadoc. The rename leaves behaviour unchanged. A test should confirm that auto-scroll still runs only when resumed, visible and not touched, and stops as soon as any of those three conditions becomes false.